When a control builder has no GridData supplied, the first build creates one and keeps it in the builder. Building again then reuses that same GridData object, so several widgets share one layout data instance and a change to one affects the others. Each build without supplied GridData should get its own fresh GridData, while a supplied GridData behaves as it does today.

In the build method of ControlBuilder, if layoutData is null the code creates a new GridData, assigns it to the builder's layoutData field and sets it on the widget. The field setters that follow (verticalIndent, verticalSpan, widthHint and the others) write through this.layoutData, which is why the assignment has to happen before them. The field is never cleared afterwards, though. On a second build layoutData is no longer null, so the same object goes to the second widget, and SWT layouts expect distinct layout data per control. The existing comment even states that building twice reuses the GridData.

I want the smallest fix that keeps those setters writing through this.layoutData. I would not rewrite every setter to use a local variable. Instead I'll remember the field's value on entry, let the existing fallback create and assign the new GridData, and restore the remembered value once the setters have run. If a caller supplied GridData, the restored value is that same object, so that case stays as it is: that instance is still reused across builds, as the caller asked. I'll update the comment to match. A test should build twice from one builder with no GridData and assert that the two widgets' layout data are different instances, each with the configured fields such as widthHint. It should also check that supplied GridData is still the exact object set on the widget.